In the ad banner class, the value that decides whether a banner sits on the left, in the centre or on the right is held in a variable and parameters called `ver`. That name reads like "vertical", right beside a real `vertical` argument. Anyone reading or changing the placement code can easily mix up the two axes. The code should name that value for the axis it actually controls. Banner placement must not change. The goal is to make the placement logic easy to follow and safer to edit.

Right now the constructor parses `pos` as an integer. Per the comment, positions 1 to 3 go on top and 4 and up go at the bottom, which sets `vertical`. Then `value % 3` picks the column: 0 gives RIGHT, 1 gives LEFT and 2 gives CENTER. That column choice goes into a local named `ver`. It is passed to `addClevernetAds`, `addMobGoogle`, `addStartApp` or `addAdflex` depending on `RunLib.getAdStatus()`, and from `addMobGoogle` or `addStartApp` into `createLayout`. In `createLayout` it becomes CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, or ALIGN_PARENT_RIGHT for anything else. So `ver` only ever carries the horizontal column.

The trouble is just the name. Placed next to a parameter literally called `vertical`, `ver` looks like shorthand for the same thing. A reader could reasonably assume the two are redundant, or swap them at a call site. Nothing in the types would catch that, because both are plain Strings compared against string constants. The fix I want is a name that says which axis it is: `horizontal`, to pair with `vertical`.

I am keeping this a pure rename, and not reshaping the placement data. Bundling the two strings into an enum or a small position object would also stop the mix-up, and the string constants hint at that. But it would touch every ad-provider method and `createLayout` for little gain. A rename fixes the readability problem without any risk to behaviour. The rename covers the constructor local, the `createLayout` parameter and its two comparisons, and the parameters of `addMobGoogle`, `addClevernetAds` and `addStartApp`, plus every call that passes the value along. `addAdflex` is public and already uses its own names (`gravity`, `pos`). Renaming its parameters would not affect callers, but I am leaving it out to keep this change tightly scoped.

Since only names change, the edge cases behave exactly as before, and I want to be sure I do not disturb them. A non-numeric `pos` is still caught by the NumberFormatException handler and adds no banner. If `value % 3` lands outside 0 to 2, which Java's remainder does for negative input, the switch falls to `default`. The local then keeps its initial empty string, and `createLayout` still falls through to ALIGN_PARENT_RIGHT. Which vertical edge a non-positive value gets depends on the `value < 4` branch, which probably puts it on top; the rename leaves that untouched too. The StartApp path still calls `remove()` before building its banner, as its comment describes.

Nothing outside these private methods should need editing, because all the renamed parameters belong to private methods, and Java parameter names are not part of the call contract. I still need to search the project for other references to a `ver` field or variable in this class that might be meant to match. I also need to rebuild to confirm every use was renamed consistently, since a leftover `ver` would fail to compile.

A test should pin down that placement is unchanged. For each position from 1 to 6, the banner container should get the expected vertical rule (top for 1 to 3, bottom for 4 and up) and the expected horizontal rule from `value % 3`. A non-numeric position should add no banner. If creating Android views in a unit test is awkward, checking the rules in `createLayout`'s layout params through an instrumented test would still cover the mapping the rename must preserve.